Gson's SerializedName annotation is imported under the alias JsonFieldName across the backend API POJOs. The alias hides which library does the mapping and makes code harder to search and read. These classes should use the annotation under its real name, with the JSON mapping left unchanged.

ALayout imports com.google.gson.annotations.SerializedName as JsonFieldName and tags rawTemplate and rawFallBackTemplate with @field:JsonFieldName("template") and @field:JsonFieldName("fallbackTemplate"). The same alias appears in many POJOs: the channel list, weather and pollution responses, the contentV3 embeds, and the social post-detail classes. A reader has to trace the import to see that this is Gson, and a search for @SerializedName misses these files. I'll drop the alias everywhere instead of keeping it in some files, so the codebase uses one spelling.

This is a rename only. Each key string and each use-site target (@field: where it exists, a plain parameter annotation elsewhere) stays exactly as it is. Gson mapping should not change. Unrelated aliases such as androidx Nullable imported as JsonNullable stay in place. I still need to check the files not yet touched for any leftover JsonFieldName use, since a leftover would still resolve through its file's own alias import. A deserialization test of ALayout with template and fallbackTemplate keys, and ideally one for a post-details class, should confirm that the fields are still populated.